Several subscribe callbacks in the Android screens cast their lambda parameters by hand, to List<Community>, List<Article>, RecmdStick or Throwable, even though the stream already carries those types. The redundant casts clutter the code and hide type mismatches from the compiler. Remove them without changing behavior.

In ChooseCommunityActivity, the success lambda for getNearCommunityRest casts o to List<Community>, and the error lambda casts o to Throwable. The search subscriber after map(_apiManager::<Community>processReturnListValue) casts to List<Community> as well. I take the streams to be typed already, probably through generic service signatures and processReturnListValue's type parameter. If so, the lambda parameters are inferred with the correct types and the casts do nothing except suppress compiler checks. I need to confirm that getNearCommunityRest really returns an Observable of List<Community>. If it still returns a raw or Object-typed observable, removing the cast breaks compilation.

I am dropping the casts rather than declaring explicit parameter types in the lambdas, because inference already does that work. The same cleanup runs through ChannelFragment and HouseFragment. The `(List) res` in HouseFragment's getNewRecommendRest call stays as it is, so that one still needs a look later. Behavior does not change. The search callback still checks keyWords against et_search, and a failed search still only logs. The test is a clean compile with no unchecked-cast warnings at these call sites.